Several event handlers contain casts that do nothing: a long literal cast to long, an array value cast to the same array type twice in a row, and int casts on values that are probably already int. They add noise, make the calls harder to read and trigger redundant-cast warnings. I'd like these casts gone across the handlers, so the code reads plainly and a compiler's cast lint stays quiet. Game behaviour must stay exactly the same: same arguments, same positions, same stored values.

In this handler, two places that destroy the second sprite after an approach test call CustomEventHandler._DestroyOnlyMe__54 with arguments written as (long) (0l). The literal is already a long, so the cast has no effect. In two other places, once when reading the previous array and once in checkPreviousApproach, the result of myApproaches.get is cast to TestEntry[] twice in a row. One cast is needed because get returns a general type. The second one does nothing. The approach logic, removeApproach and the loop over testIndices stay as they are.

The same cleanup applies in the other handlers. There, (int) wraps MutableInteger.Value and Indicators.getSpritePositionX, which are probably already int, and currentGroup.Array elements assigned to Variables.firstSprite. I still need to confirm each of these types before dropping the cast. The edge case I must watch is any cast that actually narrows. In AnimationEndedEventHandler, the y argument subtracts 9 * 2880L, so that expression is long and its (int) must stay, even though the x argument next to it loses its cast. Removing a narrowing cast would either fail to compile or silently pick a different overload, so I only remove casts whose operand already has the target type.

Because nothing about meaning should change, the main check is that everything compiles and that no overload resolution shifts. That matters most for setPosition, setPositionX and _DestroyOnlyMe__54, which take the edited arguments. A test should pin down that an approach of state 1 still destroys the second sprite, and that positions set from property1 and property2 come out as before, including the one offset by 25920.